The JDBC classes in the JSON driver are padded with boilerplate. Trivial getters, setters and one-line delegations each take four or five lines plus an @Override, so the few methods with real logic are hard to find. Please make these trivial members compact one-liners across the driver classes, this data source included. Behaviour and the public API must stay exactly the same.

In JSONConnectionPoolDataSource only getPooledConnection(String, String) does real work: it builds the properties and connects through JSONDriver. Everything else is a plain field accessor for the URL, log writer and login timeout, the no-argument getPooledConnection that passes null, null, and a getParentLogger that always throws SQLFeatureNotSupportedException. Spreading each of these over several lines with @Override buries the one real method. So I am putting each trivial member on a single line with its signature and body. The real method keeps its multi-line form and its @Override. I am doing the same in JSONDriver, ConnectionBase and the two metadata base classes so the style matches across the driver.

Dropping @Override on the one-liners costs the compiler's check that they really implement ConnectionPoolDataSource. Each signature therefore has to match the interface exactly in names and parameter types. Otherwise a typo would quietly become a new overload. Nothing should change at runtime. getURL and setURL keep their casing, the no-argument call still delegates with null credentials, and getParentLogger still throws. There is no new behaviour to test. A clean compile against the interfaces, plus the existing driver and pooling tests, should confirm that nothing moved.